Composable content classes like FavoriteTitleContent implement an unclear two-argument interface, s5.e_2, through a method called i. That makes them hard to read, and code written against Kotlin's standard two-argument function type can't use them directly. They should be ordinary Kotlin two-argument lambdas, with behaviour left exactly as it is.

FavoriteTitleContent implements s5.e_2 and overrides i(Object, Object). That method switches on kind: 0 draws a starred title, 1 lays out a padded column around the nested content, and anything else draws a settings tab title. The interface name and the one-letter method say nothing about what the class is. They also keep the class apart from kotlin.jvm.functions.Function2, which Compose content slots normally expect. The simplest fix is to implement Function2 directly and rename i to invoke, keeping the signature and the body the same. Wrapping or adapting the class instead would leave the unclear type in place.

The same pattern appears in many sibling classes, such as IconButtonContent, SeasonTitleContent, EpgEntryContent and ChannelRowContent. They all need the same change. Any callers that invoke .i(...) directly, or that type these objects as s5.e_2, still need a look. SeriesDetailsContent also uses f5.y as its unit, which probably has to be treated as kotlin.Unit. A test should check that each kind still renders the same output when called through invoke.